AboutActivity refers to its layout, views and strings by raw integer values such as 2131361931 and 2130903075. This happens in the click handler's switch and in onCreate. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, so a tap or a findViewById can hit the wrong view or none at all. The activity should reach every resource through the project's generated resource references, so the code stays readable and keeps working across resource changes.

Today onClick switches on literal ids, and onCreate passes literal numbers to setContentView, findViewById, getString and ActivityHelper.setOnClickListeners. The comments around the switch are the only clue to meaning. One says the first case is the update button bound in onCreate. Another says the last case is v_feedback itself. Matching them up shows 2131361931 is the check button, 2131361935 is the mask view used as v_feedback, and 2131361932 is the qcard that reveals it. Any change to the resources shifts these numbers, and nothing at compile time would catch the mismatch.

I'm replacing each literal with its named entry in com.telnelor.ilookji.R. That means adding the R import, and then using R.id.check, R.id.qcard, R.id.mask_view, R.id.back, R.id.version_info, R.layout.layout_about and R.string.format_version. I'm keeping the behaviour identical: the default return, the selected-state guard on the check button, and the visibility toggling. One caveat is that R fields in the application module are compile-time constants. The switch cases can use them directly instead of falling back to an if-chain, but only if this stays an app module rather than a library. The same substitution is probably going on in the other activities and helpers, such as the string lookups for dialogs and menus.

Before committing, I need to confirm each name maps to the same id the literal did. A wrong pairing, such as mixing up qcard and mask_view, would compile fine but swap behaviour. A simple UI test should cover three things. Tapping qcard shows the mask view and tapping it again hides it. Repeated taps on check run only one update check. The version text is formatted from format_version.